The aircraft logic checks and sets the global game state with bare numbers: 7 means the run is in progress and 13 means it is over. The same literals appear in the sound, timer, game-over, cloud and pause code, and menu, shop and task scenes use 32, 33 and 34 the same way. Nothing in these files says what the numbers mean, and a wrong digit would compile silently. I want every game-state comparison and assignment in the aircraft code written with named state values, behaving exactly as it does today.

In the aircraft class, game-state checks all go through `CCGlobal.g_GameState` compared against literal integers. `BTNIsValid`, the engine pedal handler, `WindCtrl`, `OilWarning`, the fuel consumption and refill methods, `LifeIncrease`, `GainDiamondNum`, `Shell_FTReduce` and `LifeReduce` all gate on `== 7`. The crash check in the descent code and the zero-life branch of `LifeReduce` call `CCPUB.setGameState(13)`, and `GameOverCtrl` tests `== 13`. So 7 is the running state and 13 is the over state. Nothing in the file says so; you have to infer it from context.

The problem is readability and fragility. The same numbers are spread across `CCGameOver`, `CCMedia.PlaySound`, `CCTime`, `CCCtrlMain`, `C_OPhoneApp.onPause` (which moves 7 to 11), `CCRate` (14), and the menu, shop and task scenes (32, 33, 34). A typo like 17 for 7 would compile and quietly break gating. The project already has `CCDEF` holding named mode values such as `MODE_RUN` and `MODE_TASK`. The natural fix is to give the states names there too, as `STATE_RUNNING`, `STATE_OVER`, `STATE_PAUSE`, `STATE_RATE`, `STATE_SCENE1`/`2`/`3`, and use them everywhere.

I'm choosing plain `static final int` constants in `CCDEF` over a Java enum. `g_GameState` is an int that `CCPUB.setGameState` takes, and the scene classes `switch` on it with `case` labels. Compile-time int constants keep those switches legal and change no storage type or save-path behaviour. An enum would mean reworking `CCGlobal`, `CCPUB` and every caller at once, which is far more than a readability cleanup needs. For the same reason I'm not wrapping the check in a helper like `isRunning()`. Direct comparison against a named constant keeps each condition recognisable. In this file the only work is importing `CCDEF` and swapping the literals.

The main risk is replacing a number that isn't a game state. In `OilWarning`, `CCGlobal.g_RunTime % 32` is a timing interval, not the scene state 32, and must stay a literal. `CCMedia.PlaySound(15)` is a sound id. `getScreenOffset_D(465)`, `3 * 65536`, `5 * 65536` and `0x30000` are fixed-point or layout values. `WindCtrl`'s `>= 500` is a scroll threshold. Only arguments to `setGameState` and operands compared with `g_GameState` get swapped. The same care applies elsewhere. In the task scene, `case 13:` and `case 16:` in the button switch are button ids, not states, and have to stay as they are. The constants must also equal the old values exactly (running 7, over 13, pause 11, rate 14, scenes 32–34). Other code that still uses literals, or any persisted state, has to keep agreeing with them.

Everything else that uses these literals should change in the same pass so the codebase doesn't end up half-named. That covers the game-over check, the pause handler, media playback gating, the timer's pause accounting, cloud spawning, the rate prompt, and the three scene classes. Scene classes that don't already import `CCDEF` need the import. I still need to search the rest of the project, `CCPUB` in particular, for remaining `setGameState(` calls or `g_GameState ==`/`!=` comparisons that use bare numbers.

Since this should change no behaviour, a test should pin down the constant values first: `STATE_RUNNING` is 7, `STATE_OVER` is 13, `STATE_PAUSE` is 11, `STATE_RATE` is 14, and the scene states are 32, 33 and 34. Beyond that, a few behavioural checks. With the state set to running, `LifeReduce` by at least the current `Life` should set the state to over, and `FuelIncrease` should add fuel capped at `MAXFUELTANK`. With any other state, those methods and `GainDiamondNum` should leave their fields untouched.